Drawable and colour lookups across the UI go through the in-house `compat.AppDrawables` helper, which is reached through several different entry points. Menu rows, job cards, scan status views and inline HTML images should use the standard AndroidX compat lookups, so the app stops depending on that bespoke shim.

In `MenuOptionAdapter`, the bind step resolves each menu row's icon with `AppDrawables.Compat.getDrawable(context, menuOptionItem.icon)`, treating `icon` as a drawable resource id. Elsewhere the same helper is reached as `AppDrawables.DrawableLoader`, `AppDrawables.ContextDrawables` and `AppDrawables.getColor`. Some call sites also read an `AppDrawables.lock` object that nothing uses. That spread of aliases for one job is the problem. `androidx.core.content.ContextCompat` already provides `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument shape, so each call site becomes a direct swap.

I'm not wrapping `ContextCompat` in a new helper, because that would only move the indirection somewhere else. The sibling classes need the same swap. In the listener and image-getter classes I also drop the dead `lock` reads. After that I still need to check whether anything else imports `compat.AppDrawables` before it can be deleted. A test should pin down that a menu row shows the drawable for its `icon` id and the title from `description`.